When a user on the demand-order supplement screen picks "more photos" from the bottom sheet, the album opens straight away without any storage-permission check. On newer Android versions that can fail or crash. The album should open only after permission is granted, still capped at three attachments in total.

Right now SupplementMorePhotosListener calls choosePhotos with 3 minus the current number of attachments. That goes straight to picking and skips the runtime-permission flow. The activity already has checkPermissionAndPickPhotos. Below API 23 it opens the album directly, and it probably requests storage permission on M and above. The cleanest fix is to route the listener through that method rather than copy the permission logic into the listener. That means widening checkPermissionAndPickPhotos from private to package-private so the listener in the same package can call it. The count argument stays the same.

I'm also moving the listener to BottomDialog.OptionCallback. OnItemClickListener is being reshaped to extend OptionCallback, the sdcard listener is moving the same way, and the dismiss listener is moving to BottomDialog.DismissListener. Whether choosePhotos still has other callers needs a look.

A test should check that the listener hits the permission path before the album opens, on both sides of the API 23 boundary. It should also check the count passed in: 3 minus attachments.size().